The user ranking list can crash when an entry's view type isn't 0 (for example, a null entry in the ranking data), because no holder is created for it. The list should tolerate such entries and show nothing in their place, without crashing.

Right now onCreateViewHolder in UserRankingAdapter only builds a UserViewHolder for view type 0, inflating cell_user_rank_wrap, and falls through to returning null for any other type. RecyclerView doesn't accept a null holder from onCreateViewHolder, so a non-zero type probably brings the list down. The null check in onBindViewHolder was only there to match that null return, and it doesn't help because the failure comes before binding.

My fix is to return an empty anonymous ParentViewHolder wrapping a plain View for the fallback case. That works only if ParentViewHolder can be subclassed anonymously with just a View, so its constructor needs a look. Filtering nulls out of mUsers would change positions and counts, so I'm not doing that. Binding already skips anything that isn't a UserViewHolder, so I only reword its comment. A test should pin down that a list containing a null entry creates and binds holders without crashing, and that type 0 still yields UserViewHolder.